The UI tests read list rows, dialog text and wait for conditions through small helpers spread across feature-specific classes in different packages. Every feature test should use one shared set of these screen helpers, next to AppHost and TestServer.

BlogsTest reads the blog titles from the lvBlogs ListView with Pages.rows(list, R.id.card_item_text) and compares the result to a newline-joined string. Other tests import Pages from the news package. The prayer tests get dialog text from Prayers.dialog(), and GroupsTest waits with Screens.until from the auth package. Each of these helpers belongs to one feature, but other features use them too. That couples unrelated tests and makes it hard to know where a helper lives. I am moving them into a single class in the host package, beside AppHost and TestServer.

This is a mechanical switch. In BlogsTest I import the host helper and call its rows with the same list and view id. The expected "Waiting well in Advent\nWhy we serve\n" stays exactly the same, so the assertion still checks for the same output. The shared rows probably needs to return the same newline-terminated format, because every caller's assertion depends on it. The old Pages and auth helpers, plus any import of them that is left elsewhere, still need a look.